The design system's pull-to-refresh state factory now has a name that matches the `PullToRefresh` component. The home and "more" screens still call it by its old name, `rememberRefreshState`, so they no longer compile against the design system. They need to use the renamed API so the app builds and pull-to-refresh keeps working.

At present `HomeScreenUI` imports `rememberRefreshState` from the design system's loading package. It calls it with `isLoading` to build the state it passes to `PullToRefresh`. `HomeMoreScreenUI` does the same with its local `refreshing` flag. The loading package now exposes the factory as `rememberPullToRefreshState`, which pairs naturally with `PullToRefresh`, so these call sites have to move. I could add an alias in the design system to keep the old name alive. That would leave two names for one thing, and the point is a single consistent name. So I update the callers instead.

In both screens I swap the import and the call and keep the arguments the same: `isLoading` in one, `refreshing` in the other. How the state reaches `PullToRefresh` also stays as it is, so behaviour should not change. Other callers across the project probably need the same update and still need a search. A successful compile is the main check. A quick pull-to-refresh on each screen then confirms the spinner still follows the loading flag.